When the shop page reports that the account has logged in elsewhere, the app clears the user and the token and reloads the shop, but the shop still comes back logged in as the previous user because the old token cookie is left behind. After this kick-out, the shop should reload with no login. Also, since the shop page carries the user's token, it should no longer load plain http resources into an https page.

In the shop screen, the WebViewClient watches for the error URL. When it sees it, the client shows the "logged in elsewhere" toast, sets application.user and application.requestToken to null, and calls loadShopUrl. That method calls setTokenCookie only when requestToken is non-null, so after the kick-out it sets nothing. The cookie from the earlier login is still in the CookieManager, and the reloaded shop presents it again. The comment next to the kick-out handling even says no token cookie is set, and that is exactly the problem.

The fix I want is for loadShopUrl to write an empty token cookie for shopUrl when there is no token, so it replaces the previous user's value. I prefer this to clearing every cookie through CookieManager. A full clear would also drop unrelated cookies, and the empty value reaches only the one cookie that matters. I'll reuse setTokenCookie with an empty string. I still need to check that it produces "token=" and nothing else. The kick-out comment needs rewording to say the cookie is emptied.

Separately, the shop settings use MIXED_CONTENT_ALWAYS_ALLOW, with a comment explaining it as a workaround for http resources. This page carries the token, so I'll switch to MIXED_CONTENT_NEVER_ALLOW and replace the comment. The other token-bearing web views (ad page, points page, book fragment) should get the same mode.

A test should check that after the error URL the shop URL is reloaded and its cookie reads exactly "token=". It should also assert the shop web view's mixed content mode is NEVER_ALLOW.